The shared page-size constant used by paginated list screens still sits in a holder with the unclear name `Candy`. Callers such as the live gift, group member, follower and group list screens should read it from a clearly named constants holder, so the code is easier to understand and find.

Every paginated list here passes `Candy.FETCH_SIZE` as the page size. In this layout it is `liveMemberSentGiftList`, called with `currentIndex` after `displayRefreshing(currentIndex == 0)`. `Candy` says nothing about what it holds, so I'm moving the constants to `com.android.travelorange.Const` and pointing callers there. I'm not inlining the number at each call site, because one shared page size keeps all the lists consistent and keeps it tunable in one place. I'm not adding a typealias either, since that would keep the odd name alive.

The change should only touch names. The value of `FETCH_SIZE` and the arguments passed stay the same, so paging and the refresh indicator behave as before. I need to update every import and reference across the live, roll and guide screens and anything else that uses `Candy`, then grep for leftovers so the build compiles. There is no real behaviour to test. A clean compile, plus a check that a first page still requests `FETCH_SIZE` items from index 0, is enough.